The Robolectric tests for the update manager and the settings screen each carry their own copy of the same setup. Every class clears FileProvider's static root cache before each test. Every class also has its own helpers to launch MainActivity, wait for Home's form cards, and switch to the Settings tab. The wait for Home is hard-wired to three cards. Launching on a fresh install can also race on database creation.

What I want is one shared way to start the app and open a tab, used by every test class, so the suites stay consistent and stop failing intermittently.

Today UpdateManagerTest does its setup in three places. A @Before method reaches into FileProvider's private sCache field and clears it. A private app() calls launchApp() and then loaded(), which waits until formCardContainer has exactly 3 children. A private settings() sets bottomNav's selectedItemId to nav_settings and returns waitFor(). SettingsFragmentTest repeats the FileProvider reset and has its own app() and settings(). The install test goes a different way: it builds the activity with Robolectric.buildActivity itself, because it needs the controller to drive resume later, and then calls loaded() on it.

The hard-coded 3 is brittle because it ties the wait to whatever forms happen to exist. The shared launcher can ask DbHelper for getForms().size and wait for that many cards. Calling DbHelper first also creates the database before the activity starts. I expect that fixes the race, where Home's two loads open a fresh database on two threads at once. The FileProvider cache clear belongs in the same place. FileProvider caches its roots statically and every test gets new folders, so a stale cache would point at paths that no longer exist. Clearing it on every launch covers any test that launches the app, not only the classes that remembered to add the @Before.

So the test utilities get launchController(), which clears sCache, counts the forms, runs setup() and waits for the cards, and returns the ActivityController. launchApp() becomes launchController().get(), and a reified MainActivity.tab<T>(item) does the bottom-nav switch plus waitFor(). I keep the controller version separate so the install test can still reach the resume lifecycle. An alternative would be a JUnit rule or a base test class. But the helpers already live as top-level functions next to waitUntil and waitFor, and an extension function reads cleanly at call sites like a.tab<SettingsFragment>(R.id.nav_settings).

In this file, every app() becomes launchApp() and every settings(x) becomes x.tab<SettingsFragment>(R.id.nav_settings). The install test switches to launchController() and c.get(). The private helpers go, along with the @Before, and so do the imports that only they and the install test's old setup needed: ViewGroup, FileProvider, BottomNavigationView, Before and Robolectric. SettingsFragmentTest gets the same treatment. While touching it, I'll change its server addresses to 127.0.0.1, so no test value looks like a real LAN host.

One edge case is the check test, which calls launchApp() repeatedly inside a loop. Each launch now clears the FileProvider cache again and recounts forms, which is harmless. Another is a test that needs the raw activity before the cards load. None of the shown tests do, and they all want the loaded state anyway. Where a test uses tab twice in a row, as in the save-then-return-to-home flow in SettingsFragmentTest, the second call has to return the freshly attached fragment. waitFor() should handle that, but it's worth confirming.

The existing assertions stay as they are and still pin down behaviour: prompts for newer versions, silence on 404 or an equal version, failure dialogs deleting the partial file, retries, and install-after-permission on resume. What changes is that none of them should depend on the card count or on earlier tests' FileProvider state. Running the classes together in one JVM is the check that the shared reset really works.